`MediaFiles.findMediaUri` is supposed to give back the MediaStore entry for an image file, but today it returns a Uri parsed from the raw file path stored in the DATA column. That is not a content URI at all. Callers that expect a real MediaStore record URI to share, open or query get a bare path instead. The method should return the record's proper content URI, whether the image is found in the external store or the internal one.

Right now `findMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with DATA equal to the file's absolute path. If that finds nothing, it queries `INTERNAL_CONTENT_URI` the same way, and returns null if that also misses. On a hit it reads the DATA column and wraps it in `Uri.parse`. So the result is only the path we searched for, and even the comment says it is not a content URI. The fix is to build the URI from the row's `_ID`, appended to whichever collection matched, using `ContentUris.withAppendedId`.

To do that, I have to know which base URI the cursor came from. I'll keep it in a local `location` that starts at the external URI and switches to the internal one before the fallback query. I'll use it both for the query and for building the result, so the two can't drift apart. The comment needs updating too. The null-on-miss behaviour stays the same. The cursors are still never closed, which is worth a separate look. Any callers that treated the result as a file path probably need checking, for example `uriToFile`. A test should insert an image record and assert that the returned URI equals the collection URI plus that row's id, not the file path.